In the chat message processing code, the loop that updates the current user's merge-option messages uses the vague names messageTemp and extTemp. The names hide what the loop handles, which makes the ack-update logic harder to read and review. Rename them so they say what they hold, with no change in behaviour.

When ImUtil.isMergeOption(exType) is true, this branch queries mBox for messages with belongUid equal to the current user, sender equal to the current user id as a string, and type 1073807360L. For each one it parses the ext JSON and skips it if extType differs from exType or value is not 0. Otherwise it sets value to nature, writes the ext back and adds the message to ackMessageList. The loop variables are called messageTemp and extTemp, which says nothing about what they are. In practice they are the option message and its ext string.

I'll rename them to optionMessage and optionExt and leave everything else alone: the query, the empty-string and null checks, the property update and the list add. A larger restructure, such as pulling the loop into a helper, isn't needed for readability here. The names are local to the loop, so nothing outside it has to change. No new test is needed, though any existing test that checks ext values become nature for matching messages should still pass.